The coroutine that runs whenever the address query text changes is written against a set of short, unclear type names: a metadata annotation, a base class, a two-argument function interface, a continuation type and a unit value. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, which makes it hard to review, debug or change alongside the rest of the app. It should be expressed in terms of the standard Kotlin coroutine runtime types so its meaning is obvious. Its behaviour must not change: one fresh instance per query, and an immediate unit result.

QueryChangedCoroutine carries an annotation bj.e_2 with class, file and method metadata, extends bj.i_2, implements hj.p_2, takes and returns zi.d_2 values, and uses vi.p_2.a as its result. From the shape I read bj.i_2 as the suspend-lambda base class: the constructor passes an arity of 2 and a continuation to super, and the class overrides create, invoke and invokeSuspend. By the same reading, hj.p_2 is the two-argument function interface, zi.d_2 is Continuation, vi.p_2 is Unit with .a as its instance, and bj.e_2 is the debug-metadata annotation whose fields c, f, l and m match. None of these names say what they are, so the class reads as opaque plumbing rather than the body of a coroutine started on each text change.

I will spell out the fully qualified Kotlin runtime types: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I will use qualified names instead of adding imports. The double casts in create stay in the same form, through the raw Continuation and then to Continuation<Unit>, so the typing does not shift. The annotation's string values stay exactly as they are. CheckValidSessionAction gets the same treatment and goes further, also renaming the parameter null check, so I will follow its pattern. Other places in the project probably still use the old names and need a look on their own. The withdraw address filters, for example, still extend bj.i_2 and keep the bj.e_2 annotation.

Behaviour has to stay the same. Each call to create or invoke still builds a new instance that holds its own query, and invoke still runs invokeSuspend directly and returns the same unit object without suspending. The end of invokeSuspend returns Unit.INSTANCE where it used to return vi.p_2.a, which should be the same singleton. The code in the middle that writes through placesAutocomplete.queryDelegate.a using PlacesAutocomplete.delegatedProperties[0] keeps its unclear names. That part is out of scope here.

A test should pin down three things. invoke returns kotlin.Unit.INSTANCE. Two create calls with different query objects give distinct instances, each holding its own query. Running the lambda forwards the query string into the autocomplete delegate. The class should also compile against the real Function2 and SuspendLambda signatures with no leftover reference to the short names.